The refresh/load-more callbacks in the user history screen, covering both the main list and the search list, are typed against the app's own RefreshEvent wrapper. Elsewhere this parameter is being standardized on SmartRefreshLayout's RefreshLayout type. The history fragment should follow suit so it keeps compiling and behaves the same against CompositeItemListener. Pull-to-refresh should still reset the relevant page counter and load-more should still request the next page.

UserHistoryFragment attaches an anonymous CompositeItemListener to two refresh layouts, one for the main history and one for search results. Each overrides onRefresh and onLoadMore, and today both take a RefreshEvent from app.swipe. The bodies never read that parameter. onRefresh sets page or searchPage back to 1 and reloads, and onLoadMore just calls requestData(). The same switch is happening in several other screens, including CommentsBaseFragment, GuidePostListTabFragment, AddGoodsActivity and others, so CompositeItemListener is probably now declared against com.scwang.smartrefresh.layout.api.RefreshLayout. If that is so, these overrides would no longer match and the fragment would stop compiling.

The smallest fix is to swap the import and change the parameter type in all four overrides. I'm keeping the parameter name `event` and leaving the bodies alone, so the page-reset logic stays exactly as it is. I could adapt RefreshEvent or keep both types, but that would split the codebase when every other caller is moving to the library type. I still need to check for any other use of RefreshEvent in this file and elsewhere before that class can go. A test should confirm that pull-to-refresh on each list resets only its own counter (page versus searchPage) and that load-more calls requestData() without resetting either.